The settings screen code is hard to follow because several names say the opposite of what the code does. A method named as if it enables "lock all" actually exports the configuration. A method named as if it adds "other actions" actually removes the scan-deploy entry. The AppLockManager field is called "prefs". The class also has redundant casts, throwaway temporaries, an unused category lookup and a `? true : false` ternary. I want the fragment cleaned up so names match behaviour and the noise is gone, with user-visible behaviour left exactly as it is.

Right now the fragment keeps an AppLockManager in a field called appLockPrefs. It uses that field for the about-file handling, the one-dimensional check and the guard in onResume. The worker-thread method enableLockAll builds its own AppLockManager and calls exportConfig(true). The delayed callback addOtherActionsIfAllowed removes the "scandeploy" preference from "category_other_actions" when isOneDimensional() is true. So one method is named after something it does not do, and the other is named for the reverse of what it does. That mismatch is the real problem. Anyone reading exportConfiguration, or the postDelayed block in onCreate, would draw the wrong conclusion.

I'll rename the field to appLockManager, enableLockAll to exportConfigFile, and addOtherActionsIfAllowed to removeScanDeployIfOneDimensional. I'll also rename onPreferenceChange's parameter from o to newValue and the local updatePreference to exportPreference, because it is bound to "export_configuration". I'm not changing any logic. Each method keeps its conditions, keys and calls. The immediate isOneDimensional check in onCreate and the single delayed retry after 1000 ms on the main looper stay as they are.

Several spots are plain noise. The activity is already typed as FragmentActivity but gets cast to FragmentActivity again. The inflater is already a LayoutInflater and is cast again. In the about-dialog click handler, a local copy of the field is cast back to AppLockManager. In the method just before onOptionsItemSelected, one temporary checkBoxPreference is reused for two different preferences and cast to CheckBoxPreference again. I'll call through the fields and typed locals directly and keep every Objects.requireNonNull call, so null handling stays the same. appLockSwitch.setChecked(appLockEnabled ? true : false) becomes setChecked(appLockEnabled). The configFileCategory lookup for "category_configuration" is assigned and never read, so I'll drop it. findPreference is probably a pure lookup, but that is worth a quick check.

One thing needs care. Once the field is named appLockManager, the local variable in exportConfigFile has the same name and shadows it. I could reuse the field there. However, that method runs on a background thread, and the current code deliberately builds a fresh instance. Switching would change which object the export goes through and on which thread it was created. So I'll keep the local instance, accept the shadowing, and keep the behaviour identical. In the about-dialog handler, removing the local copy means the code reads the field directly. The requireNonNull check on it stays, so an unset manager still fails the same way.

Since the field is private and the renamed methods are private, nothing outside this class should be affected. Still, I want to search the project for any reflective or string-based reference to the old names before renaming. The change to onPreferenceChange's parameter name has no effect on the override. Layout and preference XML keys stay the same.

Tests only need to confirm that nothing moved. When isOneDimensional() is true, "scandeploy" must be gone from the other-actions category. When it is false at creation but true at the delayed check, it must still be removed. Choosing export must end in exportConfig(true). Saving the about text must delete an existing about file and then write the new text. The switch, logout-verify and MTP checkboxes must reflect AdminSettings after onCreate and onResume. The home menu item must still finish the activity.